The share-result callback still imports ApiClient from an old package and hides its loader with a method that no longer fits the loader's API, so it does not build against the consolidated networking layer. It should build again with no change in behaviour: the loader always closes, failures show the persistent error, and success shows the shared message.

ShareResultCallback imports ApiClient from network.client and calls activity.loader.hide() in both onFailure and onResponse. The client now lives in app.network, and sibling callbacks and listeners are moving to that one import, so this file has to follow. The loader's API appears to be dismiss() now, and I use it in both paths. I keep the call at the top of onResponse, before the isSuccessful branch, so neither outcome leaves the loader on screen.

Nothing else should change. Failure still calls triggerFeedback(null) and shows the persistent "something went wrong" snackbar. Success still picks getSelectedItemShared or getSharedSuccessfully based on isMulti, with the 5000 ms snackbar anchored above mMaterialCardView. I still need to check that every strings getter used here exists under the same name on the relocated client, since other files are renaming getters. A test should check that the loader is dismissed on failure, on an unsuccessful response and on a successful one, and that the right message appears in each case.